The service, DAO and translator contracts are split across two names each: the old `api.PredictionService`, `app.data.DailyPredictionsDao` and `app.data.Translator` hold the members, while the `repository`/`persistence` interfaces are empty shells extending them. Each contract should live in one place, and callers such as the daily prediction worker should depend on that single name.

Right now `repository.PredictionService`, `repository.Translator` and `persistence.DailyPredictionDao` are empty interfaces that extend the older `api`/`app.data` types. Their doc comments even point readers back to the old names for the members. `GetPredictionsWorker` imports the old types and declares `dailyPredictions` as `DailyPredictionsDao`, and so do the Java steps, presenters, the receiver and the test helper. Anyone reading these has to chase two declarations for one contract. I'm moving the members into the new interfaces: the Rx `Single`/`Maybe`/`Completable` methods, plus the `insertPrediction`/`getPrediction` defaults on the DAO. Then every caller gets repointed, so the old names can probably be dropped.

The worker itself only needs its imports and the `dailyPredictions` field type changed. `PredictionStep` and `DatabaseStep` read that field directly, so their local types must match it. The `AppDatabase.getDao()` return type and any Room annotations still need a look. A test should confirm the DAO from Room still inserts and reads back a prediction by date key.